The download notifier writes its progress summary (percent, bytes, speed) into the download's own status field. That text then shows up as the status that update listeners receive, even after the download has moved on to another state. The status should hold only what was explicitly set on the download. Each progress update should still broadcast the current speed and percent. A download that has no status yet should still broadcast its percent. Otherwise listeners and the speed-test screen see stale or wrong text.

Today `updateNotification` builds the summary string, such as "50% (512 B / 1 KB) - 256 B/s", and stores it in `download.status`. The broadcast then carries the speed, the percent and "Downloading" as extras. Because the summary lives in the status field, listeners get it back later: the update after the download reaches state 4 still carries that summary text. The summary is display text for the notification. It is not the download's status, so I want to keep it local to the notification and leave `download.status` alone.

Once the summary is no longer stored in the status field, a few things need checking. Repeated progress calls must each produce a fresh broadcast with the new speed and percent. Anything that reads `download.status` expecting the summary needs a look, probably the notification text itself. A download whose status was never set must still produce a percent broadcast. That case likely depended on the summary filling the field before, so the null status must not break or skip the broadcast. The error broadcast should still report "Error" and leave out the speed extra.

The test should pin down several points. A second progress call with 768 bytes at 512 B/s broadcasts "512 B" and "75". The broadcast count after the state-1 call rises by one because of that extra progress call. The error intent is the next one in order. The last listener update carries an empty status, "2:", instead of the summary. Finally, a fresh notifier given a download with only a title and a total size, and no status, broadcasts "0" as its percent.